Opening a group member's profile from group settings can crash if the friend check returns no results, for example for a member who has just left. Under member protection, a member should also see a friend's profile instead of the protection notice. Only non-friends should stay hidden.

Right now FriendCheckCallback.onSuccess reads v2TIMFriendCheckResults[0] directly. An empty list throws on the main thread. The next statement, result?.resultType, does nothing. Then isMemberProtection on its own decides whether the notice dialog replaces the profile, so the friend relation is never used. My fix is to take the first result with getOrNull(0). I will treat a missing result the same as relation 0, meaning no relation. The protection branch should only fire when the result is null or its resultType is 0. I prefer this over catching the exception, because an empty answer really does mean "not a friend" and should be handled that way. The branches that follow the protection case in the when should be checked to confirm that a friend now falls through to opening the profile.

GroupMemberDescActivity has the same indexing and should follow the same rule. Its customInfo lookups also use !!, which fails when a key is missing, and GroupSettingsActivity does the same. Those lookups need to fall back to empty or null. The comments in GroupSettingsActivity should then say non-friend. A test should kick a member, click that member from another member's settings, and check that the profile opens with no exception reaching the uncaught handler.